When the sync scheduler was never injected, pull-to-refresh fails through an opaque helper, `i.m`, imported from `o1.v.c.i`. That makes uninitialized-property failures hard to read and search for. The same null check in other presenters and callbacks should read clearly too.

In RefreshListener, onRefresh enqueues a COACH_SELECTED_CLIENT_SYNC task when syncTaskScheduler is set. Otherwise it calls `i.m("syncWorkerManager")` and then `throw null`. That helper's name is unclear. The intent is plainly to report an uninitialized late-init property. I want that spelled out by calling `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. It conveys the same intent, and anyone grepping for the failure finds it.

I keep the trailing `throw null`. The compiler does not need it here, since onRefresh returns void. The reported property name stays "syncWorkerManager" even though the field is called syncTaskScheduler, so the message doesn't change. The same swap applies to every file that uses `o1.v.c.i`. That includes the other `view`/`navigator`/`message`/`userDetails` guards and the one `i.e` call in AccountSettingsPresenter, which becomes `checkNotNullParameter`. Behaviour should be identical: an unset scheduler still throws on refresh and names the property.